The inbox badge's count text should get a fixed width that grows with the number of digits shown. Today its width comes from drawable resources instead of dimensions, so sizing the badge can fail or give nonsense widths. Each digit count needs a proper dimension.

In InboxBadgeHelper the code picks a width resource by the count text's length: one character, two characters, or anything else. It then passes that id to getDimensionPixelSize and writes the result into the layout params width. The ids it picks are R.drawable.abc_btn_* entries, which are not dimensions. Resolving them as dimensions probably throws a NotFoundException or returns an unrelated value. The fix is to point each branch at a real dimen resource, one per digit count, and define those in the resources with sensible widths.

I'm keeping the length-based branching instead of measuring the text, because the comment states that the width depends only on text length. Text longer than two characters, and also empty text, still takes the widest branch. The import of android.support.v4.view.ao has an unclear name. Other files are moving to MarginLayoutParamsCompat, so I'll use that import here too. Whether this file actually uses it still needs a look. A test should check that each length maps to the intended dimension without throwing.